Every call to show the Baidu banner stacks another full-screen overlay on top of the activity's content, and any banner already showing stays. Showing the ad twice should leave one overlay holding one banner. Destroying the activity should also leave no banner behind. Otherwise overlays pile up each time the game asks for an ad.

Right now addBannerAd builds a new RelativeLayout on every call and attaches it with activity.addContentView as a MATCH_PARENT overlay. The comment there already admits that each call adds another one. Nothing clears the previous banner first, so a second addAd, whether from the game thread or the main thread, leaves two overlays and two banners. I could tear the overlay down in removeBannerAd and rebuild it each time. But the existing test expects content to keep exactly one extra child after removeAd, so the overlay is meant to persist. Instead, addBannerAd will call removeBannerAd first to drop any banner already shown. It creates and attaches bannerLayout only while it is still null, so that happens once per activity. On the first call nothing is showing, so removeBannerAd has to cope with having nothing to remove. I still need to check that it does.

In the test I mix one addAd from a background thread with one from the main thread. After idling the looper I assert that content has exactly one new child and that the overlay holds one banner with the expected key text. I also want destroying the activity through its controller to empty the overlay. I need to confirm the plugin's destroy path actually removes the banner view, not just the ad object.